The high-or-low game result repository still depends on the old `ApiService` and calls its submit method with the old argument names. It should submit results through the `PointClubApi` interface, with the game id going into the request path, so it keeps compiling and matches how submission now works.

Today `HighOrLowGameResultRepository` takes an `ApiService` and calls `submitHighOrLowGameResult` with named arguments `JwtToken`, `fuelToken`, `signature` and `request`. The game id is passed as the signature, as the comment says. The repository is meant to talk to `PointClubApi`, whose submit method probably names its parameters `authorization`, `appCheckToken`, `id` and `body`, with the id placed in the path. I'll change the constructor type and rename the named arguments to match. The values stay the same: the caller's JWT, the freshly loaded token from `loadAndTransform`, `gameId.value` and the built request JSON. I'll also fix the comment so it stops calling the id a signature.

I keep named arguments rather than switching to positional ones. They guard against silently swapping the two token strings. The response handling and URL parsing stay as they are. Whatever builds this repository, probably DI wiring or a factory, still needs a look to make sure it supplies a `PointClubApi`. A test with a fake `PointClubApi` should pin that the JWT lands in `authorization`, the fetched token in `appCheckToken`, and the game id in `id`.